Several web-view activities call shared helpers by names that no longer line up. One says FileOpener.getOpenFileIntent, another FileOpener.buildOpenIntent, and each activity's progress-dialog key listener has its own ad hoc name. Make DYJLWebViewActivity use the common names so it stays in step with the other activities and keeps compiling.

In DYJLWebViewActivity the progress dialog is non-cancelable and gets a key listener built as a ProgressDialogKeyListener wrapping the activity. openFile asks FileOpener.getOpenFileIntent for an intent and starts it when it is non-null. The other web-view activities are settling on FileOpener.getOpenIntent: ShowHtmlWebViewActivity moves there from getOpenFileIntent and TZWebViewActivity from buildOpenIntent. So the old name here is probably going away, and this file would stop building if left alone.

I'll switch openFile to getOpenIntent with the same (path, extension) arguments. The null check and the try around startActivity stay as they are. For the dialog I'll use BackKeyListener, constructed with the activity like before. I need to confirm it keeps the old back-key behaviour, because the dialog can't be dismissed any other way. I also need to check that BackKeyListener resolves from this package. There's no logic to test here. A build, plus a manual check that back still works while the dialog shows and that a downloaded file still opens, should be enough.